Pointer input on small components gets the wrong extended touch padding. The horizontal and vertical padding values are combined with an unrelated helper, so the result cannot be read back as two values. The padding should come out as a usable horizontal/vertical pair so minimum-touch-target expansion behaves correctly.

The padding calculation in PointerInputScope looks right up to the last step. It reads the component size from a packed Long, with width in the high 32 bits and height in the low 32 bits. It subtracts each from the matching dimension of minimumSize, clamps at 0 and halves the result. Then it hands horizontal and vertical to AppUtils.multiplyAlpha, which by its name probably scales a colour's alpha. That does not pair two floats into a value that SizeUtils.width and SizeUtils.height, or callers, can split again. The fix is to return AppUtils.packFloats(horizontal, vertical), which should match the packed layout that size and minimumSize already use. I still need to confirm that packFloats puts the first float in the high half, the way width is read.

A target already at or above the minimum gives zero on that axis, so packing 0f and 0f must decode cleanly. I am also switching the Density import to KotlinDensity, aliased as Density, so the existing references keep their name. I should check that the members used through Density still exist on that type. A test should give a 20x40 size against a 48x48 minimum and expect 14 and 4 to read back separately. It should also check that a size larger than the minimum yields zero on both axes.